The meld counters on a player's hand have names that say nothing about what they count. hitCount, turnIndex and phase actually track pongs, kongs and chows declared. There is also a rowCounter that is bumped on a kong but seems otherwise unused. Anyone reading the claim-handling code has to work out what each counter means. The counters should say what they count, and the dead counter should go, with no change in gameplay.

In the claim handler, each action branch removes the claimed tiles from the hand, increments one counter on the PlayerHand, and then calls compactHand. A kong bumps turnIndex, a pong bumps hitCount, and a chow bumps phase. Kongs also bump rowCounter next to isSecondTurn. The names hide the meaning. rowCounter is only set to zero at reset and incremented here, so it looks redundant with the kong counter. Before I drop it, I need to check the whole project for any other reader. Removing it means deleting the field, its reset, and this increment.

I am renaming in place to pongMelds, kongMelds and chowMelds rather than adding wrappers, because the fields are package-level ints used directly. The same pass cleans up the other confusing PlayerHand names the hand-splitting code uses. That covers the pair slots, the set count, the per-type counters and tables, and findTriplets becoming findRuns, since it finds runs. Every reference across files has to be updated together or it won't compile. A test should claim one pong, one kong and one chow, then check that each counter is 1 and that reset zeroes them.